The home page's main template tab carries its own full copy of the template list that the other home tabs already share: the list and its header, the pull-to-refresh, the "back to top" button, the reload view shown when the network fails, and the analytics hooks. The only thing that really sets the main tab apart is that it also fetches the exchange rates that price screens read. Because of this copy, every fix to the shared tab behaviour has to be made twice. The main tab should behave like the other tabs and still load and refresh the rates.

Today HomeMainFragment extends BaseFragment and implements MyListView.MyListViewListener on its own. It reads the "id" argument in onCreate, defaulting to "0". It inflates homeview_otherview and wires the toTop button to jump to the first row and report "click_to_top". In onActivityCreated it builds the MyListView with a coloured LinearLayout header, sets a HomeAdapter and a PauseOnScrollListener, and creates a HomeHeader with a netWorkhandler. That handler's what 0 swaps the list for the reload view, and what 1 swaps it back. It calls MobclickAgent in onResume and onPause. onRefresh reports the pull, reloads the rates, and then refreshes the header, or stops the list's refresh if there is no header. onBeforeChangeHeight updates the refresh time text. The layout it inflates and the structure it builds look like a copy of what HomeOtherFragment does for the other tab ids.

The only part that belongs to the main tab alone is the rates. That covers the static mCurrencyBeans, updateTime and isSelling, the handler that accepts only a body whose own code is 200, the parsing that also stores the list in MyApplication.mCurrencyBeans, and the two calls to loadRatesFromServer. So I plan to make HomeMainFragment extend HomeOtherFragment. I keep onActivityCreated only to call super and then load the rates. I keep onRefresh only to load the rates and then call super.onRefresh(), which should do the reporting and the header refresh. Everything else goes: the view fields, the network handler, loadNetWork, onCreate, onCreateView, the lifecycle analytics, and the empty or list-only listener methods. The unused imports go with them.

I could have moved the shared code up into BaseFragment, or pulled a helper out that both fragments use. But HomeOtherFragment already is the "template tab for an id" screen, and the main tab is that screen plus rates, so subclassing fits best. For this to work, HomeOtherFragment must not be final. Its onActivityCreated and onRefresh must be overridable and call what they should. Its onCreate must read the same "id" argument that newInstance puts in the Bundle. I still need to check all three.

I also want to check a few things that could change behaviour quietly. The old code passed 1 as the third argument to HomeHeader, and I need to confirm what HomeOtherFragment passes there. If it is not 1, the main tab may now draw differently. The order also shifts a little. The rates now load after the header is built rather than before. On refresh, the rates reload before the pull is reported, where the report used to come first. Neither order should matter. I also need to confirm that HomeOtherFragment's onSelectedFragment, onLoadMore and onBeforeChangeHeight do what the main tab expects, and that its reload button still calls the header's refresh. The main tab's own onRefresh override then keeps reloading rates through the normal pull path. A reload through the reload button probably refreshes only the header, as before.

Other code that refers to HomeMainFragment by type, through newInstance or the static fields, should be unaffected, because those stay. The tests that walk the home view tree now lean on shared Host helpers such as texts, text and rowOf. The home test now waits until the main template's content appears, not only for a plain settle, because the list now loads through the shared tab path.

A test should confirm that opening the home page shows the main template's rows. Pull-to-refresh should both refresh the list and fetch the rates again, and after that MyApplication.mCurrencyBeans and updateTime should hold the values from a code-200 answer. An answer with a different code should leave the previous rates in place. The network-failure path should still show the reload view on the main tab, and the back-to-top button should still scroll the list to its first row.